The video chooser on the create screen has to work end to end. It should load the channel's videos page, show the videos the page reports as a list of cards with a thumbnail and title, and when a card is tapped, hand that exact video to whoever is listening and close. Today the list adapter behind it is hard to follow. Its item views are reached through unclearly named fields and casts, and taps go through a generic click dispatcher. Nothing checks that picking a card really delivers the right video. That matters because the create flow depends on this choice.

Right now `VideoAdapter` builds each row with `findRequiredView` and wraps the card, thumbnail and title in a binding type called `i_2`. Its fields `t`, `u` and `v` have to be cast to `MaterialCardView`, `ShapeableImageView` and `TextView` every time they are used. The thumbnail is loaded through `ImageLoader.loadUrlImage`. The card's click is a `DispatchingClickListener(this, videoData)`, so I can't tell from the adapter itself where a tap ends up. The view holder also passes the cast card to `RecyclerView.ViewHolder`.

I'll give the row a proper view binding for `item_choose_video`, in the style of generated ones. It will have a `MaterialCardView` root and typed `imgThumbnail` and `txtTitle` fields, so the casts go away and the holder can use `binding.root`. I'll keep the existing inflate-then-`findRequiredView` path in `onCreateViewHolder` and feed its results to the new binding's constructor. That keeps the missing-view error as it is now, without switching to the binding's own `bind`. The thumbnail load becomes the `loadUrlImage` extension on the image view, using the root's context. I still need to check that the extension exists in `app.ext` with that receiver and argument order. For the tap I'd rather call the adapter's `listener?.onVideoSelected(videoData)` directly than keep the dispatcher. Then the path from card to picker is visible where it happens, and a missing listener just makes the tap do nothing. The surrounding try/catch stays.

The dialog side gets a matching hand-written `DialogChooseVideoBinding` for `dialog_choose_video`. A test should drive `ChooseVideoDialog` from a real `CreateActivity`. It should check that the web view loaded the channel page, feed two videos through the browser interface's `onChannelInfo`, and confirm the progress bar goes to `GONE`. Then it should click the card at position 1 and assert that the listener receives the second video and that the dialog is no longer added.